The SDK's view binding classes look up their layouts and view IDs through online.drasavel.sdk.AppResources, not through the module's generated resource class. The resource references should come from that generated class, online.drasavel.sdk.R, so the bindings match the module's real resource IDs and follow the standard Android setup. This matters because the bindings inflate and find every SDK screen.

Right now RadioGroupCustomViewBinding imports online.drasavel.sdk.AppResources. It inflates radio_group_custom_view through AppResources.layout. In bind it looks up rdgDefault first and then tvHintInput through AppResources.id. It breaks out of the missingId block on the first child that is null. The same AppResources indirection runs through the other bindings: input, verify phone, notification, main, button, progress dialog, tab event and banner. The generated R class of the online.drasavel.sdk package is the source of these IDs, so I want every binding to point at R directly.

The change is mechanical. I swap the import for online.drasavel.sdk.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id, using the same names. Control flow, lookup order and the missing-view error path stay as they are. I'll do this in every binding together, because a binding still importing AppResources would be inconsistent. Before removing AppResources, I still need to check what else uses it. A test should inflate each binding and confirm the required views resolve. It should also confirm that a missing rdgDefault is still reported by that resource name.